The analytics manager does not build against the current analytics code. It imports the config repository from a package where it no longer lives, and its JSON dependency is not the kotlinx `Json` that the backend sink needs. It writes to session-state fields it cannot reach. When the subscription screen is updated, it sets the wrong field on the stored subscription. It also cannot reliably pick out the trackers that should get user id and user property updates. The manager should compile, record the subscription's screen source correctly, and fan user changes out to every tracker.

Right now `AnalyticsManager` imports `ConfigRepository` from `app.config`, but `AnalyticsComponents` and `SessionStateHolder` take it from `app.analytics.config`. Its `json` parameter is typed as `vd.c_2`, a name whose meaning is unclear, while `AnalyticsComponents` wants a kotlinx `Json`. The simplest way to keep the constructor signature stable is to import `kotlinx.serialization.json.Json` under the existing `c_2` name. I also make the constructor `internal`, to match `SessionStateHolder`, so only the module's own wiring builds it.

`updateSubscription`-style code writes `userParamsProvider.userPrefs.subScreenSourcePref` and reassigns `userParamsProvider.settings`. In `SessionStateHolder` both of those are private today, so they have to be opened up. There, `settings`, `pendingId`, `items` and `state` become public vars, `userPrefs` becomes a public val, and `items` is typed as `List<Experiment>`. The copy call uses `onboardingPhase = subscription?.screenSource`, which is the wrong field. The value being stored is the screen source, so it should go into `screenSource`, matching the `subScreenSourcePref` written just above it. If `currentSubscription` is null, `settings` stays null. If the incoming subscription is null, `screenSource` is cleared. Either way `notifyStateChanged()` still runs. I expose `userParamsProvider` and `appPrefs` as public vals, because code outside the class probably reads them.

For the fan-out, `extendedListeners.first.filterIsInstance<AnalyticsTracker>()` does not resolve cleanly, probably because the static type of `first` is not an iterable the compiler accepts. I cast it to `List<*>` and then filter. That keeps the existing intent: every `AnalyticsTracker`, including `brazeTracker`, receives `setUserId` and the flattened `setUserProperties` map. It avoids retyping the listener holder, which other code may depend on. The cast throws if `first` is ever not a list, so I need to check how `extendedListeners` is built.

Tests should pin three things. After a subscription update, `settings.screenSource` should equal the subscription's screen source and the pref should hold its name. A user id change should reach every `AnalyticsTracker` listener and skip non-tracker listeners. A state change that yields user properties should deliver the same map to each tracker, while a null result from `UserPropertiesMapper` should send nothing.